The auction fragment test assumes the live time slot is the one in the middle of the server's slot list. It breaks as soon as the fake backend's schedule changes. Its goods-list check is also written inline, and new screen tests that list goods (shop search, shop home page) would have to copy it. The test should find the slot that is actually running. The goods check should live in one shared, stricter place so every list screen is checked the same way.

Today AuctionFragmentTest picks `live = slots.length() / 2` and then asserts that slot reads "正在进行". That only holds while the backend happens to put the running slot in the middle. Each slot from queryTimeIntervalSettings carries an `auction_state`, so I will walk the array until I hit the entry whose state is 1. That is the server's own notion of "running", so I trust it more than a position. If no slot has that state, the walk runs off the end and getJSONObject throws. That is a fair failure for a fixture that no longer has a live slot.

The goods check counts items minus one header, then scrolls through each good and looks for its `good_name` in the rendered text. The search and shop-page tests I am adding need the same check with zero headers, so I will lift it into AppTestCase as a helper that takes the list, a header count and the goods array. While moving it I will also make it assert that the goods array is non-empty and that the list is shown. Otherwise an empty reply passes with only the item count checked.

The `area` helper casts a `List` to `java.util.ArrayList` to call findViewsWithText. I will declare it as an imported ArrayList instead. The new helper needs RecyclerView, JSONArray and the JUnit asserts imported in the base class.